CreditLineForStoreQuery, like its sibling operation classes, is written against types with unclear names (p0_2, k0_2.a_2, p2.JsonWriter and the l2 helpers) rather than the public Apollo Kotlin 3 API. It should build against the regular com.apollographql.apollo3.api runtime, as a normal Query whose Data type the standard client can run and parse. Its variables, including the Absent default for withPendingInvoices, must behave as they do now.

Today the class implements p0_2<CreditLineForStoreQuery.Data>, its Data extends k0_2.a_2, and it takes Adapter, CompiledField, CustomScalarAdapters, Optional and obj from l2 and JsonWriter from p2. Those names say nothing about what they are, and they bind the operation to an unclear layer instead of the Apollo runtime the rest of the project uses. My plan is to point every import at com.apollographql.apollo3.api, with JsonWriter from its json subpackage, and to have the class implement the Apollo Query interface and Data extend Query.Data. The file already imports ai.drameno.type.Query for the root type, so a plain import of Apollo's Query would clash with it. I will write the Apollo type out in full at both places rather than alias one of them.

The same rework is going into TenantUserStoresQuery, OrderDetailQuery, SalesSummaryBrandQuery, OrderHistoryQuery and OnHandProductsQuery, and I should look over the other operations for leftover l2 or p2 references. I also need to check that adapter() and rootField() in this class still compile against the Apollo signatures. A test should build the query with withPendingInvoices left Absent and again with Present(null), and assert that the serialized variables differ. It should also parse a sample response into Data.